Reads and writes to the MMKV-backed key-value storage go through several differently named accessors on KeyValueStore: getStore, getMMKV, open, plus KeyValueStore.getDefault().openStore. One class still uses the older MmkvHelper. This inconsistency makes the code harder to read, search and maintain, and it invites mistakes when someone adds a new caller. Every caller in the SDK, including this LogoutManager, should use the single accessor getMmkv on KeyValueStore.getInstance() to obtain a named MMKV instance. Stored keys, defaults and behaviour must not change.

This LogoutManager currently gets its persisted store through KeyValueStore.getInstance().getStore(...). It uses it in four places. The constructor reads the stop-operation flag with a default of false. persistStopState writes that flag. getSavedDeviceId and getSavedUserId each read a string with an empty default. Elsewhere in the SDK, the same kind of lookup is spelled getMMKV, open, openStore on getDefault(), or MmkvHelper.getMmkv. Having this many names for one concept is the whole problem.

I'm settling on getMmkv on KeyValueStore.getInstance() as the single name. It matches what MmkvHelper exposed, so the ConfigManager change is only an import and a class swap. The other name that would have worked is getStore, which this file already uses, but that would mean renaming call sites across the account LogoutManager, CacheStore and OaidManager. In this file the change is mechanical. All four call sites keep the same decrypted store name, the same decrypted keys, and the same defaults (false and ""). The getBoolean, putBoolean and getString calls on the returned object stay exactly as they are.

The edge cases are about the accessor itself. getMmkv has to return the same named instance that getStore, getMMKV and open returned. Otherwise the logout flag, device ID and user ID that were saved earlier would seem to disappear. I still need to check inside KeyValueStore that the old names can be removed, and search for any callers in files I haven't touched. A test should write the stop flag and the saved IDs, read them back through the new accessor, and confirm that the defaults come back on an empty store.